The ABTest test that checks active plans tag their APIs is flaky. Plans are active depending on the clock's time of day, so the test's result depends on when it runs and on the machine's time zone. It should pass at any hour.

Today activePlansTagTheirApis loads PLANS into ABTest and asserts which group is active, for example that ARTICLE_STYLE resolves to "B". Plan activity depends on the local time of day, so the outcome depends on the wall clock and the default time zone. Near midnight a window can roll over, probably, and the assertions fail. Editing the PLANS fixture to cover more hours only narrows the risk. Adding a clock parameter to ABTest would change production code for a test. So I pin the default TimeZone instead. I build a SimpleTimeZone whose offset makes the current instant local noon: half a day minus the millis elapsed in the current UTC day, modulo a day. That value stays within about ±12 hours, so it fits in an int.

I move the body into a private tagging() method and restore the original zone in a finally block, so other tests keep their zone even if an assertion throws. The test still only needs to check the same group assertions. It now makes them at a fixed time of day, far from midnight in either direction.